The bridge proxy-manager test sets up the program's start-up by hand. It creates its own log files and its own OSGi framework with empty bundles, starts the data and ui plug-ins with fresh preference stores, and carries its own polling helper. Other test classes already do much the same setup, each in its own way, so the copies drift apart and each one has to be fixed separately. The bridge test should get the same start-up environment the ui tests get, from one shared place, and keep its 15-second waits.

Today ProxyManagerTest's @BeforeAll does everything itself. It makes a temp directory named "bridge" and points the four Log4JLogger files into it: main, instrument, serial and factory. It then starts an Equinox framework whose configuration area sits under that directory. For the data and ui plug-ins it builds a manifest-only jar, installs and starts it as a bundle under the plug-in's symbolic name, and calls the Activator's start with that bundle's context. Each Activator is an anonymous subclass that returns a bare PreferenceStore. After that it touches the three proxy managers so they exist. It also has a private waitFor that polls a Callable every 50 ms for up to 15000 ms.

The trouble is that this is the third or fourth copy of "what start-up gives a test". UiTestSupport and EditorTestSupport each create their own temp directory and log files and install their Activators in their own way. CCalConfigurationPageTest sets up the data plug-in by reflection on the static plugin field. Each copy behaves a little differently: some have a real bundle context, some supply defaults, some do not. A fix in one copy does not reach the others. I am moving the shared part down into a data-level Plugins helper that starts the common and data plug-ins and offers a timed waitFor. UiTestSupport then builds on that and adds the ui plug-in with its store and defaults. The bridge test only has to call UiTestSupport.setUp().

I could instead have pulled this test's OSGi-framework approach into a helper of its own. That would leave two ways to start the plug-ins, and the bridge test would still not match what the ui tests run against. Reusing UiTestSupport means the bridge sees the same ui preference store, with the same defaults, that the ui-level tests configure. UiTestSupport's own header comment says the modules above use it through the ui module's test jar. So the bridge module's test scope probably needs a dependency on that test jar. I still need to look at the build files to confirm it is declared, or add it.

UiTestSupport.setUp is synchronized and returns early once dataStore is set. Calling it from several test classes in one JVM is therefore harmless, and the plug-ins start once. That is better than the present code, which would start a second framework if another class did the same thing. The proxy managers are still obtained after setUp, because they depend on the plug-ins being started. The test's ui store now comes with defaults, where before it was empty. If a proxy manager reads a ui preference, it now sees the default value instead of a zero or an empty string. That matches start-up more closely, but it is worth checking that no assertion relied on the empty store.

The waits keep their meaning. Each call becomes Plugins.waitFor with an explicit 15000 timeout: the instrument reaching the client registry, the instrument leaving it, and the MLM reaching the MLM registry. I assume Plugins.waitFor polls the condition and returns false on timeout, just like the old helper. I should confirm its poll interval and how it handles an exception thrown by the Callable, since lookup.call() in removeAndWait can throw. Once the old setup goes, its imports go too: File, the jar and stream classes, Map, Files, the preference-store and AbstractUIPlugin classes, EquinoxFactory, Bundle and Framework.

For testing, the existing ProxyManagerTest cases are what matter. Each simulated L1, L2 and MLM transport must still appear in the client registry as the right client model, and must disappear when its transport is removed. The suite should also pass when ProxyManagerTest runs in the same JVM as the ui and editor tests. That checks that the one-time setup holds no matter which test class calls it first.